The load-more condition in the home list's scroll listener tests `!fragment.loading` twice. The duplicate does nothing and makes the paging condition harder to read and maintain. It should be tidied up without changing when a next page is requested.

In `HomeScrollListener`, the check that decides whether to call `fragment.loadPage(fragment.MODE_MORE)` combines several terms with `&&`. It requires the scroll to be near the end, meaning `totalItemCount - visibleItemCount` is at most `firstVisibleItem + visibleThreshold`. It also requires `!fragment.loading`, at least `PAGE_SIZE` items in the adapter, and fewer adapter items than `totalItems`. It then checks `!fragment.loading` a second time. The second check is redundant because it is joined by `&&` to an identical term. Nothing in the condition changes `loading`, so dropping the repeat keeps the result the same in every case.

I keep the first `!fragment.loading` and remove only the trailing one. I leave the rest of the expression, the comparisons and the call alone. The nearby comment says `loadPage` checks `loading` itself, so repeated scroll events still start no second request. A test should confirm that paging fires only near the end, only when not loading, only with at least a full page loaded, and only while fewer than `totalItems` items are present.